The cart-to-order test stops once the order reaches the server and the confirmation dialog appears. Nothing checks that the buyer can then see the order. After submitting, the buyer's "My Orders" page should list the new order among the orders they sent, with its product categories and total piece count. Separately, typing part of a receiver's name on the order page should suggest the matching shops, such as both "Power Agent" shops for "power agent", and leave out the unrelated ones. Both flows are user-facing and currently go untested.

Today `theCartIsSubmittedAsAnOrderOfItsPieces` does the whole navigation inline. It seeds the cart through `CartTest.addToCart`, opens the goods platform, waits for "Submit" and clicks it. It then opens the cart, waits for the "NS60" row, taps `vgSubmit` and checks that the next activity is `SubmitOrderActivity`. After that it sends the order and checks the server store and the dialog. I want a second test that lands on the same order page, so I'm pulling that path into a `submitPage(String)` helper. The helper takes the product name to wait for in the cart and returns the submit activity. Copying nine lines of navigation into a second test would be worse.

For the "My Orders" check I log in again as the buyer with `loginAs("9170000002", "shop123")`. I reach the menu entry with `Screens.homeMenu` from the pointgift package rather than writing new home-screen navigation here. On the orders page I click "Order send", settle, and expect "Solar Batteries", "Car Batteries" and "3pcs". The 3 pieces are the 2 + 1 just ordered. The seeded order sits beside it, so I only assert containment, not a list size. Which category each product maps to comes from the test server's seed data, so I still need to confirm that 1002 and 1007 really fall under those two names.

For the receiver test I set "power agent" on `etName` and settle. I assert that "Manila Power Agent" and "Cebu Power Agent" appear and that "Quezon Battery House" does not. That pins down both case-insensitive substring matching and filtering. The negative check matters because a suggestion list that just shows every shop would pass the positive one. This probably depends on the server exposing a shop search and on the activity wiring a text watcher to it. Those are in other files and need a look.

Both methods share one server, so order matters. The new test adds NS60 to the cart again. If it ran first, the first test's cart and piece counts would change, and `orderedNum(2, 1002)` could no longer equal 2. I therefore fix the method order with `MethodSorters.NAME_ASCENDING`. "theCart…" sorts before "theReceiver…", so the order test sees an empty cart. I note that dependency in a comment on the class, since renaming either method could silently break it.